The update prompt from the version check does not work. The version-check helper is Kotlin, and the call it makes to show the "new version" dialog does not resolve from Kotlin. Users need to see the prompt again, where "later" skips an optional update (or exits on a mandatory one) and "update now" starts the update.

CheckVersionHelper calls DialogUtilsKt.showUpdateDialog. That is the JVM facade name of a file-level function, and Kotlin code cannot refer to it that way. I'll add a top-level showUpdateDialog to this dialog utility file, outside the DialogUtils object, and have the helper call it directly. Putting it inside the object would also work for Kotlin, but a top-level function keeps the facade class for any Java callers that probably still use it. The function takes the activity, a nullable ResultVersionInfo.LatestVersionBean, and two plain lambdas. It forwards to DialogUtil.showUpdateDialog, adapting each lambda to the two-argument listener and ignoring both arguments.

The risky part is argument order. The helper passes cancel first, and that lambda exits the app when isMustUpdate is set. I believe DialogUtil.showUpdateDialog takes the confirm listener before the cancel listener, so the wrapper swaps them. I still need to check that signature. A test should pin down the wiring: "later" runs cancel, "update now" runs confirm, a mandatory update exits on dismissal, and a null result is accepted.